The code that OidTreeGenerator writes no longer fits the rest of the generated agent. The generated getTree still declares, creates and casts every node as OIDTreeNode, and so do the per-table add methods. The generated agent base, the group and table classes, and registerMBeans now work on MibNode2 roots. Because of this, a freshly generated MIB project either fails to compile or hands the wrong node type to the engine. The generated tree code should build and return MibNode2 nodes throughout, so that it plugs directly into the current agent and registration code.

OidTreeGenerator writes a Java class with a cached static _root and a resetTree method. Its getTree method builds the tree once. In the current code, every emitted declaration is typed OIDTreeNode: the root field, getTree's return type, the root variable built with new OIDTreeNode(name), and each child obtained through addChild with an OIDTreeNode cast. Table nodes are routed to a separate generated method, named add plus the capitalized mib node name. That method takes and returns an OIDTreeNode and declares its row, column and leaf variables the same way.

The generator itself already walks MibNode2 objects. The problem is only in the text it prints. The surrounding generated code has moved on. The agent base keeps a MibNode2 _root and answers GET and GETNEXT through MibNode2.snmpGet and snmpGetNext. The group and table constructors that MibConfig writes take a MibNode2 root, and so does registerMBeans. A tree of OIDTreeNode instances cannot be passed to any of these without a mismatch. The fix is to make the emitted code produce MibNode2 everywhere.

I could keep OIDTreeNode as the declared type and cast at the point of use. That would spread casts across generated user code, and it depends on OIDTreeNode being related to MibNode2, which I would have to check. Emitting MibNode2 consistently matches what the consumers expect, so I'll take that route. The change is a type-name replacement across every println that names OIDTreeNode. That covers the static field, getTree's signature, the root construction, the table-call line, the ordinary child declaration, and the table method's signature. It also covers the row, column and leaf declarations inside that method. The control flow of the walk stays as it is: the sibling recursion, the tableNodes list, the early return when a table entry is null, and the setMibNodeName and constantNames bookkeeping.

The casts on addChild results still matter. CTreeNode.addChild returns a CTreeNode, and MibNode has an addChild(Comparable) override that builds the child with newInstance(name, getRoot()). For a MibNode2 root, the (MibNode2) cast is only valid if newInstance on a MibNode2 returns a MibNode2. That override is worth confirming. The root also needs a MibNode2 constructor that takes a single string name, because the generated root line calls it that way. I also need to check that setMibNodeName exists on MibNode2, since every emitted node calls it. The cast inside the table call line, (MibNode2) parent, is redundant now but harmless, and I'll keep it for uniformity.

Other generators must agree with this one. MibConfig's group, table and registerMBeans output moves to MibNode2 as part of the same effort. The group interface changes to extend SetValueListener, and the group class to extend AbstractMibSetHandler. Any import the emitted file relied on for OIDTreeNode probably needs a look, so that the generated class imports or shares a package with MibNode2.

A test should generate the tree class for a small MIB with scalars and at least one table. It should confirm that the output contains no OIDTreeNode references and that it compiles against the runtime classes. It should also check that getTree returns the same instance on repeated calls until resetTree is called. Finally, walking the returned root with MibNode2.snmpGetNext should visit the table columns in OID order, which exercises the new addChild path.